In the order detail's shipment list, every product line shows a second, struck-through price, even when the item was bought at full price. This happens on a line with a quantity of 2 as well as on a single item. A struck-through "old" price next to an identical price suggests a discount that never existed, which confuses customers. When a line has no discount it should show only one price. The struck-through total should appear only when there is actually something to compare.

The order product row draws its total price's strike line through a view that the adapter calls `divider`. That alias currently resolves to `itemsLayout`, which seems to hold only the strike line. Nothing hides the total-price text as a whole, so a full-price line still renders two " SEK" strings. I am repointing `divider` at `itemsGroup`, the group that wraps the total price and its strike line. Hiding that group then removes the struck price together with its strike, rather than leaving the text on screen without a line through it. The adapter's show/hide logic probably needs a look so it compares discounted against total price for the whole line, quantity included.

The existing shipment test only checks that some text ends in " SEK", so it would pass with the duplicate price. I am tightening it to require exactly one " SEK" text on each of the two lines, and one of those lines has a quantity of 2. That only works if hidden views drop out of the collected texts. So `texts` needs to return nothing for any view whose visibility is not VISIBLE, and that has to include parent groups, so hiding the wrapper group also drops its children. I am also updating the comment on the test to describe the full-price case.